The booking test that starts from the fare screen builds its own TrainFare launch by hand, repeating the station and train extras that the enquiry tests already set up. It also skips the journey preference those tests set. It should open TrainFare exactly as the enquiry tests do, so both stay in step.

Right now bookFromTrainFareOpensPassengersDetails builds its own Intent. It carries Mumbai Central/BCT to New Delhi/NDLS on the Mumbai Rajdhani 12951, with empty days-of-run and schedule strings, and runs it through Robolectric. EnquiryTest already has a private journey(kind) helper for this same Rajdhani launch. That helper also stores the "journey" preference before opening TrainFare, which the hand-built version never does. Two copies of the extras can drift apart, and the missing preference probably means the booking test opens TrainFare differently from the app.

So I'll make journey package-private and call EnquiryTest.journey("fare") here. I'd rather reuse it than copy it or move it into a new shared class, since the two tests live side by side. Because the "fare" preference now gets set, I still need to check whether TrainFare behaves differently with it. The test should still show that booking opens passenger details after a date five days out is picked.